In the distribution fields edit panel, the grid gets out of step with its data in two cases. After columns are removed, it still reports the old column count. After editing a brand-new row starts, it still treats the old row object as the one being edited. Both cases should leave the grid consistent.

In the column-pruning code, the loop removes entries from `columns` through the iterator. Then `fireCellsChanged(-1, -1, -1, -1)` asks the whole grid to refresh. The grid's column count is never updated, though, so the refresh probably still lays out the old number of columns. That can index past the end of `columns`. The simplest fix is to call `setColumnCount(columns.size())` right before the full refresh, so the count matches the pruned list. Computing the count lazily everywhere would touch far more code.

In the edit-start path, the branch that does not fire a cell change goes straight to `fireEditingStarted()`. When `newRow` is true, `rowObject` can still hold an earlier object. The editor would then bind to stale data. I clear `rowObject` to null only for new rows, so existing-row edits keep their object.

Tests should check two things. After columns are removed, the grid's column count equals `columns.size()`. After editing starts on a new row, no previous row object is carried over.